The merchant settlement status screen crashes with a NullPointerException when the server returns registration info that has no status. It should show the error view instead, as it already does when no registration info arrives, so the user gets the retry screen rather than a crash.

In MerchantSettleStatusDisplayActivity, updateUIBySettleStatus checks only that outData and outData.regInfo are non-null before switching on regInfo.regStatus. The existing comment already admits that a switch on a null String throws. I'll add regStatus != null to that same guard. A null status then falls through to the branch taken when regInfo is missing, which is probably where the error view is shown. I prefer this to a null case or a default inside the switch because it reuses the existing failure path instead of adding a second one. A status that matches no case still leaves the views as they were, so I'll cut the comment down to say only that.

In StatusDisplayTest, after the rejected-status check shows the error view as GONE, I'll call onSuccess with an empty PurchaserInfoOutData and assert the view is VISIBLE. The point is that a response that previously rendered fine is replaced by the error view. Whether a new PurchaserInfoOutData starts with a regInfo or with null still needs a look. If regInfo is null, that test only covers the missing-regInfo path, and a regInfo with a null regStatus needs its own setup.